Equality checks across the codebase are spread over several separate `Checks` helpers in different packages. I want them all on one shared equality helper, the Kotlin runtime's, so comparisons behave the same everywhere. The datasheet filter must still match unit compositions to their datasheets by id.

Today `DatasheetAllowedFilter` goes through every roster unit. For each one it collects the `UnitCompositionAggregate` entries from `staticData.unitCompositions` whose `getDatasheetId()` equals the unit's `datasheet.getId()`, and it compares them with `Checks.areEqual` from `app.checks`. Related classes import `Checks` from other packages as well, including `app.runtime` and a bare `checks`. So there is no single source of truth for null-tolerant equality. I am switching this call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and replacing the import. I am not writing a plain `equals` call because the ids could probably be null, and a null-tolerant helper avoids a crash there.

Other classes use the same helper, so the many error classes' `equals` methods and the aggregate classes need the same swap. Where `checkNotNullParameter` is used, the argument order differs: it is name first for `Checks`, value first for `Intrinsics`. Those calls need reordering, not just renaming. I still need to confirm that the old `Checks.areEqual` treated two nulls as equal, as `Intrinsics.areEqual` does. A test should check that compositions with a matching datasheet id are still collected and that non-matching ones are excluded.